The test fixtures use opaque prefixes like "t5" and "t9" for the test domains, aliases and ids they create, such as "t5vd.test". These prefixes say nothing about which area a test covers. I want the prefixes to name the feature area instead, so fixture data is easier to read and trace back to its test.

VirtualDomainManagementServiceTest builds its alias as "t5vd.test". It also uses "t5vd-none.test" as a domain that should not exist, which triggers code 1012. The "t5" prefix is shared with the virtual id, domain and spro tests, but it is a bare number that tells a reader nothing. The configuration tests use "t9" the same way. I am replacing "t5" with "acct" across this account-related group, so ALIAS becomes "acctvd.test" and the missing domain becomes "acctvd-none.test". The "vd" part stays so this test's data stays separate from the "acctvid" and "acctds" values in the sibling tests.

Apart from the spro test's salt, which must stay eight bytes for OpenSSL's salted format, the only thing that matters is uniqueness. The new names must not collide with real fixture domains or with other tests' data, and the missing domain must still not exist, so the 1012 assertion keeps its meaning. Everything else stays the same: the error codes asserted, MHOST and the flow through virtualDomainService. The existing tests passing with the new names is enough to check the change.